The station search results list in the schedules screen can crash when more than one result has no GTFS id. Every such result currently gets the same empty-string key, and LazyColumn rejects duplicate keys. Results without an id should still display without crashing.

In SchedulesMainView, the LazyColumn renders stationResults with items(...) and keys each row by item.gtfsId ?: "". Any result whose gtfsId is null falls back to the empty string, so two or more id-less stations give duplicate keys. Compose throws on duplicate keys in lazy lists, so the search screen probably crashes as soon as a search returns more than one station without an id. Results that do have ids are fine, because gtfsId is presumably unique among them.

I'm switching to itemsIndexed so the fallback key can be the row index instead of a constant. Dropping the key entirely is another option, but then results with ids would lose stable identity. One edge case remains: a gtfsId string can never equal an Int index, but two stations sharing the same gtfsId would still collide, and this change does not address that. The row content is unchanged, so the index is ignored in the content lambda. A test should render a list containing several stations with null gtfsId and check that no crash occurs.